Filtering the community user list by name can crash with an index error or mix entries from two lists if the adapter's data is replaced while a filter is running. Each filter pass should work against one consistent list.

`performFiltering` runs on a background thread. Right now it reads the `originalListItem` field separately at every step: once for `size()` in the loop bound, once for `get(i)` in the name check, once for `get(i)` in the add, and again for `size()` and the returned value when the constraint is empty. If the adapter probably swaps that field on the UI thread when new data arrives, one pass can take its size from the old list and its elements from the new one. That gives an `IndexOutOfBoundsException` or wrong matches. I read the field once into a local `items` and use only that for the rest of the method, so each pass sees a single list.

I prefer this to synchronizing or copying the list. It costs nothing, and the filtering logic stays the same: a case-insensitive substring match, and the full list returned for a null or empty constraint. The snapshot only protects against the field being reassigned. It does not help if the same list is changed in place. I still need to check how `originalListItem` gets updated elsewhere to see whether a defensive copy is also needed.

A test should pin down two things. A non-empty constraint such as "app" should still match "My Apps". An empty constraint should return the very list that was present when filtering started, with a matching count.